Toast messages are currently raised through the static toast helper on the app-info class, scattered across activities, adapters, views and data managers such as the SMS sender. We want every toast in the client to go through one dedicated toast utility, so that toast behaviour has a single owner and AppInfo stops being a catch-all.

Right now SmsSender's send-result receiver calls AppInfo.showToast with a context and a fixed string. It shows "短信发送成功" on Activity.RESULT_OK, and "短信发送失败" on the generic-failure, radio-off and null-PDU codes and on the default branch. After each toast it calls callback.run with 1 or 0. The same AppInfo.showToast call shows up in many other places. Some pass a string resource id, some a message from the server, and some pass the application context or EDJApp.getInstance() instead of an activity. I'm moving all of these to ToastUtil2.show with the same arguments. I'm not wrapping AppInfo.showToast, because the point is to get toast handling out of AppInfo altogether.

The new utility has to accept a Context with either a String or an int resource id. Those are the two forms the callers use, so it needs both overloads. Each file needs an import of cn.obbetor.android.client.ToastUtil2. In SmsSender the switch stays as it is. The message text and the 1/0 values passed to callback stay the same. Only the toast call changes. A test should check that each result code still produces the same message and the same callback value. It should also check that toasts shown with an application context still work. Other callers of AppInfo.showToast in files I haven't converted still need a look before the old method can go.